When the WeChat token exchange fails, because the request returns nothing or the response lacks access_token or openid, the login listener never hears about it. The login flow just stalls. Callers need an error callback for these failures so they can stop waiting and tell the user.

Today parseAccessToken in AccessTokenTask returns silently when the body is null. When the JSON parse or a getString call throws JSONException, it only prints the stack trace. In both cases fetchUserInfo is never reached and helper.callback receives nothing. A caller waiting on the listener then hangs with no signal. The fix is to report through the listener the manager already exposes, helper.callback.onError, rather than adding a new channel. The two failures get distinct codes: 2 with a "getToken失败" message for the missing body, and 1 with the exception's message for a parse failure. The printStackTrace stays for logging. The file header comment also needs updating, since it currently says failures produce no callback.

I should check that helper.callback is never null at this point. I should also check that onError's signature takes an int and a String, and that the call happens on whatever thread the listener expects. A test should feed a null body, then a body missing openid. Each should produce exactly one onError with the matching code and no fetchUserInfo call.